The location permission request in the job list fragment passes its request code through a field called `tip`. The name says nothing about what the value is for, and the login screen uses the same vague name. The field should be named for its purpose so that readers can match it to permission results. Behaviour must not change.

In JobFragment, getPermission asks for fine and coarse location through ActivityCompat.requestPermissions and passes the int field `tip`, which is 3, as the request code. The Javadoc above the field already says it is the request code. The name `tip` still hides that meaning wherever the field is used, and the login activity repeats the same name for its own request code. I am renaming the field to `permissionRequestCode` and keeping the value 3. I could inline the literal or add a shared constant, but renaming in place keeps the change small and leaves the existing Javadoc accurate.

Because the value stays the same, any onRequestPermissionsResult handling that compares against 3 keeps working. I still need to check whether anything elsewhere refers to `tip` by name, since such code would no longer compile. The login activity gets the same rename. No behaviour changes, so a successful build is the main check. A test could confirm that the location request is still made with code 3.